When the user changes the area on the home page, the activity list in ZbhdListFragment does not reload. The race, team and institution lists have the same problem. Each list listens for its own refresh string, and those strings come from scattered constant classes. All of these lists should reload when the area changes so they show data for the chosen area.

Right now ZbhdListFragment's onEventHandle calls refresh() only when it receives Constants.HDXS_REFRESH_LIST_BUS. Nothing on an area change is known to post that string. The same holds for RaceListFragment, YdzdListFragment and TyjgListFragment. Each matches a different key from a different package: event.constant, events.constants, data.constant and others. So the home page has no single event that all its lists respond to. I'm putting every RxBus string into one EventConstants class under bus.event. The home lists all subscribe to AREA_CHANGED. That is simpler than making the area picker post four unrelated strings.

TyjgListFragment keeps its literal "EVENT_INSTITUTION_MANAGER_BM_REFRESH" check alongside AREA_CHANGED. The other keys, such as the TYJG info refresh and search shown, move over without changing meaning.

Still to check: whether anything still posts HDXS_REFRESH_LIST_BUS or the other old keys, since those callers would stop triggering this refresh. The area picker must also actually post AREA_CHANGED. A test should post EVENT_AREA_CHANGED and check that each of these lists refreshes.